The onCreate parameter in MainActivity is named `sd`, which hides that it is the saved-state bundle. That makes the fresh-start check easy to misread. I want the parameter to say what it holds so the recreation logic reads clearly, with no change in behavior.

In MainActivity.onCreate the Bundle argument is called `sd`. It is passed to super.onCreate and later tested against null to decide whether this is a fresh start. Only on a fresh start does the code set `possion` to "1" and build the `openlogxml` bundle with "file" set to "main". The comment above that block explains that on recreation the fragment manager restores the fragment, so replacing it would drop the user's section. The name `sd` hides that this null check is the saved-state check the comment describes. I'm renaming it to the conventional `savedInstanceState` and updating both places it's used.

This is a pure rename of a final local parameter, so nothing outside the method can depend on the name and no other file needs to change. I'm leaving odd names such as `possion` and `openlogxml` alone to keep this focused. There's no behavior to test beyond confirming that the class still compiles and that the fresh-start path and the recreation path both act as before.